In the room's online-user dialog, muting or kicking a user can fail silently. If building the request or calling the client throws, nothing is reported, so the moderator gets no feedback. Also, after a kick succeeds, the kicked user stays in the online list and is only marked as forbidden. Failures should surface to the user, and kicked users should disappear from the list.

Right now `changeSpeakerForbid` and the kick method both build a JSONObject and call `TorvalorApplication.getClient().request(...)` inside a try whose catch block is empty (`catch (Exception ignored)`). A JSON error or a client exception therefore vanishes and the UI never learns about it. The dialog already gets feedback through EventBus `EventMessage`s handled in `onEvent`, so the natural fix is to post the failure the same way. I'll post an `EventMessage` with type 15002 and `e.toString()` as the content from both catch blocks. I'm not adding a toast right in the catch, so errors flow through the same event path as other results. I still need to check what listens for 15002 and how it presents the message. If nothing does yet, the failure will still go unseen.

For the 20015 kick-success event, the loop finds the first entry whose `getUid()` equals the message content and calls `setSpeakerForbidden(true)`. That is the mute behaviour, so it is wrong for a kick. I'll call `onlineList.remove(i)` and then break. Breaking right after the removal avoids the index shifting under the loop. Only the first match is removed, which is fine if uids are unique. The list then goes back to the adapter as before. A test should check that a 20015 event removes exactly the matching uid, leaves the other entries alone, and that a thrown request exception yields a 15002 event.